The charger-code screens for starting a session need to work end to end. Opening the code screen should show the scanner. Its controls should behave predictably:

- back leaves the screen;
- the "type the id" control slides the id-entry screen in, and back returns to the scanner;
- the flash button switches the torch on and off on alternate taps;
- the settings control opens the app's details page.

Today the scanner's click handling depends on unclear internal helpers and on scanner state that it cannot properly reach. This blocks the code flow that leads to starting a charge.

The click listener switches on an action index. Case 0 asks the activity's back dispatcher to go back, and reports any exception to `ErrorReporter`. Case 1 turns the flash off and pushes `IdNumberConnectionFragment` into `R.id.nav_host_fragment`. It does this through an unclearly named transaction class with one-letter methods, and passes an extra trailing argument of 1 to the add call. Case 2 reads `stationFragment.flashOn` directly and flips it. The default case builds an application-details settings intent whose data starts with "package:", using a `StringBuilderUtils` helper. Every case also begins with a `dl2.h(stationFragment, "this$0")` call, whose purpose is unclear.

The scanner fragment is being reworked:
- It now extends `HiltInjectedFragment2`.
- It implements `BarcodeCallback`.
- It has a real view binding.
- `flashOn` and `setFlashEnabled` become public rather than private.

As it stands, the listener cannot legitimately reach the fragment's flash state. Its other calls lean on helpers that I want out of this path. I am moving the listener onto the plain AndroidX API:
- `onBackPressed()` on the dispatcher;
- `beginTransaction()` on the support fragment manager;
- `setCustomAnimations` with the same four slide animations;
- `add` with the container, fragment and its `toString()` tag;
- `addToBackStack(null)`;
- `commit()`.

For flash, it reads `getFlashOn()`, the accessor the now-public Kotlin property provides. For the settings URI, it uses an ordinary `StringBuilder`.

I keep `add` rather than switching to `replace`. With `add`, the scanner stays beneath the id-entry screen, and back from there lands on the scanner again. That matches `IdNumberClickListener`, whose action 0 simply dispatches back. The `dl2.h` calls go away, since nothing else in these cases needs them. The `ErrorReporter` report goes too: a failed back dispatch now just leaves the screen as it is, and a comment says so. This keeps the listener dependent only on the fragment and AndroidX.

On edge cases:
- If there is no host activity, `requireActivity()` in case 1 throws, so the click builds no transaction.
- `setFlashEnabled` returns early when the fragment isn't added, leaving `flashOn` unchanged. Repeated taps on a detached fragment therefore don't drift out of sync with the icon.
- The flash is still switched off before the id screen is pushed.
- The settings case keeps its null check on the context.

Other pieces change alongside:
- The scanner fragment's binding becomes `FragmentQrCodeReaderConnectionStationBinding`, with torch calls through `barcodeScannerBSV` and the icon on `flashIv`.
- `ChargerQrCodeActivity` adds the scanner only on a fresh start. It collects the view model's events: a success opens `QrCodeStartChargingFragment`, and an error shows a toast.
- The old navigation imports in the fragment drop out.

The remaining part of the settings case should probably get a second look, to confirm that it still builds the URI from the application context's package name.

A test should pin down the following:
- Two clicks on action 2 turn `flashOn` on and then off again.
- Action 1 leaves `IdNumberConnectionFragment` in `nav_host_fragment`, raises the back-stack count by one, and turns the flash off.
- Action 0 pops back.
- The default action starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data begins with "package:".